On the work state screen, the banner carousel stops autoplaying once the user leaves the screen (pause or stop). When they come back, it stays frozen until a new banner response arrives. Autoplay should resume as soon as the screen returns to the foreground.

Right now `bannerInfo.start()` is called only inside the banner response callback, after `setImages(bannerList)`. The comment there says so: autoplay halted in onPause or onStop comes back only after the next banner response. Since the carousel is probably stopped when the activity leaves the foreground, a returning user sees a static banner. I'm overriding `onResume` to restart it. I'm doing it there, not by re-requesting banners, because the images are already loaded in `bannerList` and a network round trip isn't needed just to resume scrolling.

The edge case is the first resume, which happens before any response arrives. Then `bannerList` may be null or empty, so I guard on non-null and size > 0 and start only when images exist. `onResume` probably runs before the callback on first launch, so the guard skips `start()` there and only the callback starts it. I'll also update the comment in the callback so it no longer says start() runs only there. A test should background and foreground the screen with banners loaded and check that autoplay resumes. It should also resume with no data and check that there is no crash and no start call.